The prompt helpers that many screens call before showing a ConfirmDialog are now reached through gjtools' DisplayUtils, not DialogUtils. Every caller, including the re-record prompt on the long-road handover recording screen, needs to point there so the app builds and the prompts work as before.

Right now RoadLongWorkRecordJieBanActivity imports tools.guojiao.com.gjtools.DialogUtils. In showReRecordDialog it calls DialogUtils.setDialogHeight(context, height) with height set to 150. It then builds the ConfirmDialog titled "温馨提示" that asks whether to re-record. Other screens call vibrate, alert, prompt and setDialogWidth the same way, always with 150. These helpers probably now live under DisplayUtils in gjtools, so the old import no longer fits.

I could add a DialogUtils shim that forwards to DisplayUtils. That would keep two names for the same helpers, so I'd rather repoint each caller's import and class reference. Method names and arguments stay the same.

I still need to check that DisplayUtils has setDialogHeight(Context, int) with the same meaning. I also need to search the project for any DialogUtils reference that remains. A build shows whether the references resolve. Then the prompt should be checked by hand: it should still appear after the helper call with the same title and message.